The payment-method adapter calls the utility library's screen and size helpers through the opaque names mz3a_2.mz1c() and mz3b_2.mz1a(). A reader cannot tell what the row sizing depends on. The calls should use the library's descriptive names, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). The explanatory comment should match, so the layout math can be read without looking anything up. Row dimensions must stay exactly as they are.

In convert, PayWayAdapter takes a width from mz3a_2.mz1c(). It sets each ll_root to (width - mz3b_2.mz1a(50f)) / 2 wide and mz3b_2.mz1a(56f) tall. The comment above it gives the example (1080 - 150) / 2 = 465. Going by that example and by how the calls are used, mz1c is probably the screen width and mz1a probably converts dp to px. The names say neither. Other adapters and activities in the module use the same opaque classes: TopSinAdapter, TrendAdapter, HotTalkListAdapter, UserPicBrowserActivity and TrendDetailActivity. They are being moved together to ScreenUtils, ConvertUtils, SizeUtils and KeyboardUtils, so I treat this file as one piece of that sweep.

Here I swap the two imports for ScreenUtils and SizeUtils. I point the calls at getScreenWidth() and dp2px(). I update the comment so it names the real methods and keep its worked example. ConvertUtils.dp2px is the name used in TopSinAdapter. I keep SizeUtils because mz3b_2 is a separate class from mz1g_2, which the other files map to ConvertUtils. Before building, I still need to check that SizeUtils.dp2px(float) exists with that signature in the library version on the classpath. The arithmetic and integer division stay as they are, so an odd remainder still truncates the same way. Any test should confirm that the root layout params come out the same width and height as before, for a fixed screen width and density.